Across the adapters and click listeners, the callback parameters are still called arg0, arg1, arg2 and arg3. In the image-loading listener of HouseRentingAdapter, a reader has to work out from the calls which argument is the URI, which is the view, which is the failure reason and which is the bitmap. The parameters should carry descriptive names that match what each one is, so the callbacks read clearly. Behaviour must stay exactly the same.

The image-loading listener inside HouseRentingAdapter overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every parameter is named arg0, arg1, arg2. Each method checks isCurrent on the first argument, which compares it to the imageView's tag. When the URI matches, it sets the default_icon_1 placeholder or the rounded bitmap, and it calls super with the same arguments: before setting the image in onLoadingComplete, and after it in the other three. The names hide that arg0 is the image URI and that arg2 is either a FailReason or the loaded Bitmap, depending on the method.

I'll rename them imageUri, view, failReason and loadedImage. Every use goes through the same variable, so the calls to isCurrent, roundCorners and super keep their behaviour. The existing comment about roundCorners returning null on failed allocation stays as it is. Java doesn't bind overrides by parameter name, so the signatures still override the listener methods. Another option would be to drop the view parameter or restructure the listener, but that would be a behaviour change mixed into a readability pass, so I'm keeping it to renames only.

The same sweep covers the other adapters and listeners. getItem and getItemId take position, getView takes parent, onClick and onLongClick take v, and onItemClick takes parent, view, position, id. The doc comment in ServiceItemClickListener refers to arg2 by name, so it needs updating to position. Nothing testable changes. I'll build the project and search for any leftover reference to the old names in bodies or comments. I'll also check that the placeholder and rounded image still appear only for the current tag.